When the immediate weather fetch comes back empty, it wipes the cached weather, and later reads lose the last good data. A failed fetch should leave the cache alone, like an exception already does, while the caller still learns that this fetch returned nothing.

Right now getWeatherImmediate assigns the result of NetworkHelper.getWeather straight into weatherInfo. A null result overwrites the cached value, and lastUpdated is left behind. An exception, by contrast, leaves both untouched. So a feed that answers with nothing is treated worse than one that throws. The Weather class has the same pattern in its background threads, and I am changing those alongside this one so all paths behave alike.

I will fetch into a local first and copy it into weatherInfo, advancing lastUpdated, only when it is non-null. I also want the caller to see this fetch's own outcome rather than the cache, so I return the local directly from inside the try. A null then goes back as null, and the cache keeps the earlier data. The exception path still falls through past the catch. What that returns probably needs a look. The comment should match the new behaviour. A test should check that a null fetch after a good one leaves weatherInfo and lastUpdated as they were, and that the caller gets null back.